An input field configured with a hint string resource shows no hint, or only the plain hint text. Money inputs also open a keyboard that is not numeric. The resource hint should appear, and money fields should bring up a numeric keyboard that allows decimals.

In `setupEditText`, the hint is set twice. The first call resolves `hintResId` when it is positive. A few lines later, `edit.setHint(hint)` runs with the raw `hint` field. That overwrites the resolved string with whatever `hint` holds, often null when only a resource was given. I could delete the later call, but I prefer to resolve the resource into the `hint` field itself. That leaves one source of truth and one `setHint` call, so later reads of `hint` also see the resolved text. If `hintResId` is 0 or less, `hint` is used unchanged.

For the money type, `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` passes only a flag with no input class. The keyboard therefore is not a number pad. I will OR it with `TYPE_CLASS_NUMBER`. `CashierInputFilter` still replaces all filters, so maxLength and regex still do not apply to money input. Tests should check that a resource-only hint is displayed and that a money field's input type contains both the number class and the decimal flag.